The reaction handlers in the idea campaign detail screen and the page detail activity tag a view through a helper whose class and method names (a_2 and b) say nothing about what they do. Anyone reading the reaction code has to open the helper to learn that it stores the emoticon's action map on the view. The helper and all its call sites should have descriptive names, and behaviour must not change.

Today IdeaCampaignDetailFragment creates one throwaway View before the reaction-name switch, and each branch calls a_2.b(emoticon, view), then passes the view to applyReaction with the normalised reaction key. The helper only calls view.setTag(emoticon.getActionMap()), which the downstream handlers read back. That is why the call has to happen before applyReaction. The name a_2.b hides this ordering dependency. I'll rename the class to ReactionTagHelper and the method to tagWithActionMap. That name states both what gets stored and where. I'm keeping it a static utility in the same package with its private constructor, so the imports stay simple and none of the call sites change shape. Inlining setTag at every site would also work, but that spreads the coupling to getActionMap across many places. A named helper keeps it in one place.

The rename touches the class file and every caller. That includes this fragment's import and six branches, plus PageDetailActivity's two switch blocks, which use fully qualified references. Other modules probably call a_2 too, so I need a project-wide search to be sure nothing still refers to the old name. Behaviour should not change. A useful check is that after the call, the view's tag equals the emoticon's action map, and the reaction keys passed on ("SuperLike", "Haha", and so on) stay the same.